The goals client keeps its Jackson serializer in a private field called `gson`. The comment right above it says Jackson serializes every request body. Anyone reading the post and put calls that send goal bodies, goal data or progress assumes Gson is doing the work. That is wrong, and it makes people doubt which annotations and serialization rules apply to those bodies. I'd like the field's name to match the library it holds, so the client is honest about how it builds JSON. Behaviour, headers and the request bodies themselves must not change.

Today `GoalsClient` builds a Jackson `ObjectMapper` and stores it in a field named `gson`. Every write path calls `gson.writeValueAsString(...)` and hands the result to `HttpRequest.send`. That covers the post that creates a goal, the two put calls on `PATH_GOAL`, and the put that sends the `goalData` produced by `mapper.mapDataFromGoal`. The doc comment on the field already says Jackson does this serialization and that each body is JSON matching the Content-Type header. So the only thing wrong is the name. `writeValueAsString` is a Jackson method, not a Gson one, and the field name points readers at the wrong library.

I'll rename the field to `objectMapper` and update each call site. I considered `jsonMapper` or `serializer`, but `objectMapper` matches the type and is the usual Jackson naming. I also keep it separate from the existing `mapper` field, which is a `GoalsModelMapper` for domain mapping. A name like `mapper` or `jsonMapper` would sit too close to that one and blur two different jobs. I'm not touching the serializer's configuration, the headers, or the `performRequest` calls. This is purely a rename, and each body is serialized exactly as before.

The field is private, so no other class can refer to it by name. Still, the post path, the three put paths and the declaration all have to change together, or the class won't compile. I'll search the file for any remaining `gson` reference, in code or in comments, so nothing stale is left behind. It's probably worth checking whether the class still imports anything from Gson. If it does, that import may now be unused and could go, but I'll confirm before removing it.

Behaviour shouldn't change, so existing tests should pass untouched. If coverage is thin, a test worth having captures the body sent by one post and one put and asserts it is Jackson-produced JSON for the given object. That pins down that the serializer really is Jackson and stays consistent with the declared Content-Type.